The webview live-type selection fragment carries several public static one-line helpers whose only job is to close a dialog from a click listener: two for the Douyin dialogs, one for Taobao and one for 1688. They add nothing over calling the dialog directly. They widen the class's public surface, and their names resemble the close helpers in the other live-type selection fragment, so a caller could easily reach for the wrong one. The close and dismiss behaviour of every dialog should stay exactly as it is, but without these extra public entry points.

Today each dialog builder in this fragment wires its close button, or in the Taobao case the hidden first option, to a public static method. These are cancelDouyinDialog and cancelDouyinDialog2 for the two "抖音类型" dialogs, dismissTaobaoDialog for the Taobao first option, and cancel1688Dialog for the "1688类型" dialog. Each takes the AlertDialog and the clicked View, ignores the View, and makes a single call to cancel() or dismiss(). They do nothing more and exist only to be called from lambdas in the same class.

I plan to drop those four helpers and have each lambda call the dialog directly. A method reference such as dialog::cancel does not fit, because OnClickListener hands over a View and cancel() takes no arguments. So the lambdas keep the form v -> dialog.cancel() or v -> dialog.dismiss(). The dialog is already captured by the existing lambdas, so nothing about effective finality changes. I keep cancel() and dismiss() exactly where each was used. The Douyin and 1688 close buttons still cancel, and the Taobao first option still dismisses. Any cancel listener that might someday be attached will then fire just as it would now. That Taobao option is set to GONE, so its listener is probably not reachable in practice, but I keep it faithful anyway. cancelTaobaoDialog and the method just above it stay as they are. They may have other callers, and that still needs a look before touching them.

Because the removed methods are public static, I still need to search the whole project for outside callers before deleting them. The sibling LiveTypeSelectFragment is changing alongside this. Its own close helpers are being renamed and made private, and some of the new names match ones leaving this class, such as cancelDouyinDialog. Its calls must resolve to its own private methods and not to anything here. Making them private ensures the two classes no longer share public helpers with near-identical names. The other change left in this class, startTaobaoDarenLive and startTaobaoDianzhuLive, does real work and is not affected.

A test should pin down the user-visible behaviour. Tapping the close icon on each Douyin dialog and on the 1688 dialog should close it through cancel. Tapping the Taobao first option, if it were made visible, should close that dialog through dismiss. The Taobao daren and dianzhu options should still start their flows. The test should also confirm that the project still compiles with no remaining references to the removed names.